The method on ImageXUploadConfigurer that prepares a BDImageXUploader is named setServiceID, yet it also sets credentials, endpoint, server parameters and transfer tuning. Even its own doc comment apologises for the name. It should carry a name that says what it does, so callers are not misled.

Today setServiceID takes the uploader and an UploadAuth and checks both parameters. It then applies the session token and the rest of the setup, and returns the same uploader for chaining. Its doc comment opens with "Despite its name", which shows the name itself is the problem. Anyone reading a call site like the one in UploadImageWorker would assume only a service id is being set. I'm renaming it to configure and rewriting the comment to list what it applies, now including the service id. A narrower name, or splitting the method into separate setters, would push ordering concerns onto every caller. That buys nothing here.

The behaviour stays the same. The body, the parameter checks and the return value are untouched, and this is only a name change. The call in UploadImageWorker has to switch to INSTANCE.configure. I still need to search for any other callers of setServiceID on this class. A test, if any, should confirm that configure returns the same uploader instance and applies the session token from UploadAuth.